The file utility class offers only static copy helpers. Callers elsewhere in the app need one shared way to get the storage root, create a folder, get or create a file inside a folder, and check whether a path exists. Without it, each caller handles paths on its own.

Today the utility class holds only static helpers. The one I can see copies a file: a missing source does nothing, and errors are printed and swallowed. Other code wants to ask it for the storage root, create folders and create files in them. That storage logic already lives in FileHelper, which provides getRootPath, ensureDir and getOrCreateFile. So I add a singleton reached through get() and have its instance methods getSdPath, createFolder and createFile pass straight through to FileHelper. Copying that logic here would leave two places deciding where the root is.

I also add a static exists(path) that returns false for a null path instead of throwing. The existing copy helpers stay as they are. I should check that callers expecting an instance-style API compile against get(). A test should pin down that exists(null) is false and that createFile returns a file that exists after creating its missing folder.